The policy checks in PushExeUtil read stored policies through ProviderUris.policyDataUri. The rest of the app is settling on one named URI per content-provider table: policies through policyHistoryUri, certificates through certHistoryUri, traffic through trafficInfoUri, VPN entries through vpnListUri. That leaves these lookups on an alias that may drift away from what other code reads and writes. The affected lookups are the safe-policy and restriction disable status, the encryption policy fetch, and the guard that stops a stored restriction from being overridden. All policy reads here should target the same policy store as the rest of the app, so the result does not depend on which alias a caller used.

Four places in this class query ProviderUris.policyDataUri for the DATA column. The first gathers POLICY_SAFE rows into a DisableStatus, where a disable in any row is never cleared by another row. The second merges the five restriction types (plain, Huawei, TD dual, police and MIUI) and keeps the most restrictive value per item. The third reads POLICY_ENCRYPTION rows ordered by _id descending and takes only the first, so the newest wins. The fourth, when enabling an item, checks every stored POLICY_RESTRICTION row that passes isSdCardAllowed and skips the item if any row holds 0. All four are plain content-resolver queries keyed on TYPE.

The other call sites are moving to policyHistoryUri: StrategyUtil's camera check and WebAppHelper's webclip read and update. I want every policy read in the app to go through that one name, so I am swapping the URI argument and nothing else. Projection, selection, selection args and sort order stay exactly as they are, so the merge logic, the null-cursor path (which returns the default DisableStatus) and the newest-first encryption read all behave as before. I am not adding a helper or wrapping the queries; a single-argument swap keeps the change small and easy to review. Whether policyDataUri and policyHistoryUri resolve to the same table still needs a check in ProviderUris and the provider's URI matcher. If they differ, the stored data behind these reads changes, and I need to confirm that whatever writes policies now writes to the history URI.

Any leftover use of policyDataUri or POLICY_DATA_PROVIDER_URI should be found by search and moved in the same pass. A test should insert safe, restriction and encryption rows through policyHistoryUri and check three things: the merged DisableStatus keeps disables across rows, the newest encryption row is the one returned, and a stored 0 restriction still blocks enabling that item.